The runtime-permission helper in the `permission` package has misleading names. Its entry point is called `UserCenterFragment` and its result listener `LoadCallback`, though they have nothing to do with a user center or with loading. Callers such as the camera zoom screen and the font-scale manager read as if they were doing something unrelated. Rename them to names that say they handle permissions, with no change in behaviour.

Today the camera zoom fragment asks for CAMERA access through `UserCenterFragment.with(...).permissions(...).listener(new LoadCallback() {...})`. It opens the app settings page through `UserCenterFragment.openSettings` and checks the current state with `UserCenterFragment.hasPermission` in `checkPermission`. `FontScaleManager` uses the same class for `hasPermission` and `requestPermission` on WRITE_SETTINGS. The class is a permission helper and the callback carries grant results (`onGranted` with a list and an `all` flag), so the names hide what the code does. I am renaming the class to `PermissionFragment` and the interface to `PermissionCallback`. I keep the package and the method names (`with`, `permissions`, `listener`, `hasPermission`, `openSettings`, `requestPermission`) so the call sites change only at the type references.

I am doing a plain rename rather than adding a wrapper or an alias beside the old names. Keeping both would leave two names for one thing, and the point is to remove the misleading one. The rename has to reach every importer, and there are more than these two files, so I need to search the whole project for any remaining `UserCenterFragment` or `LoadCallback` references. That includes any fragment tags or manifest entries that spell out the class name. The test is simply that the build compiles and that the camera prompt, the settings jump and the WRITE_SETTINGS check behave exactly as before.